The EnterPIN screen wires its two confirm dialogs to listener classes named H_2 and g_2. Those names say nothing about what the classes do, so anyone reading the quit dialog or the "continue to login" dialog has to open the class and decode the integer kind to learn what the buttons trigger. The same classes are also used by the login screen, the phone-OTP sign-in and a camera state-transition continuation. The wanted outcome is that every call site reads clearly, with behaviour unchanged.

EnterPIN builds two dialogs. The quit dialog's positive button uses H_2(EnterPIN.this, 12). The "continue to login" dialog's positive button uses g_2(this, 15). Each class takes a payload and an integer kind and branches on the kind. g_2 is a Continuation and a dialog OnClickListener. Its kinds include 4 for the camera state change, 15 for the PIN screen's continue button and 16 for the exit button on login. H_2 is an OnCompleteListener, OnFailureListener and dialog OnClickListener. It covers the phone sign-in completion (11), EnterPIN's quit button (12) and the login location-settings failure (13). The only problem is readability.

I'm renaming rather than splitting into one class per kind. Splitting would be a behavioural refactor spread across several unrelated flows. A rename is mechanical and can't change dispatch. The names I'm using, SignInFlowListener and ContinueOrCloseListener, describe what most of the kinds do. They stay in their current packages, androidx.lifecycle and com.bumptech.glide, so only the imports and constructor calls change. The kind numbers and payloads stay exactly as they are.

Beyond EnterPIN, the same rename has to reach LoginActivity, StateTransitionTask (which uses a fully qualified name), CustomerOtpCallbacks, CustomerVerifyMobileOTP and its doc comment, and both class declarations and constructors. After that I need to search the project for any remaining H_2 or g_2 references, including reflection or proguard rules, which still need checking. A test should confirm the build compiles and that each dialog button still does what it did before. The quit dialog should still exit, and "continue" should still proceed to login.